Two fire bugs need fixing. Fire resting on a solid block vanishes on its next update, whatever its age, so it never burns for any visible time. It should stay lit and only go out once its age reaches 15. Also, flipped fire that climbs a single side face (north, south, east or west) with an upper layer draws with the wrong shape. It should look like the unflipped single-side upper variant, mirrored horizontally, so the flip variation looks consistent instead of jumping to a different shape.

In the tick logic, the branch where `worldIn.isBlockSolid(pos.down())` holds has a check for `age == 15` with an empty body. The `setBlockToAir(pos)` call sits after that check, so it runs every time the branch is reached. Fire standing on a solid block is therefore cleared on its first pass through this branch. The empty `if` shows what was meant: removal should wait for the final age. I will move the `setBlockToAir` call inside the `age == 15` block so that younger fire survives. The final `else`, which clears fire that has no solid support, stays as it is.

One thing to check is whether anything else in this branch advances the age. If nothing does, fire on a solid block that never reaches age 15 would burn forever. That depends on code earlier in the method, which I will read before relying on it. The change itself only limits when removal happens. It does not change how age grows.

For the model, the selection chain maps neighbour flags, `flip` and `upper == 1` to a model builder. The four flipped single-side upper cases (south only, west only, north only, east only) all return `fire_u2`, with rotations of Y180, Y270, none and Y90. Their unflipped counterparts presumably use `fire_nu1`, so the flipped look is a different geometry, not a mirror image. Other flipped variants, such as `fire_neu1_flip`, already follow the pattern of a separate builder with mirrored texture coordinates.

I will add `fire_nu1_flip` to match. It keeps the geometry of `fire_nu1`: the two thin side planes from 0,1,0.01 to 16,23.4,0.01 facing south and north, and the two top quads tilted ±22.5° around Z with rot 270 and rot 90. The only difference is that the side faces use u running 16→0 instead of 0→16. The tilted top faces keep their original UVs, as in `fire_nu1`. Mirroring only the side faces is what makes the flip visible, and it leaves the top layer alone. The four branches keep their existing rotations and swap `fire_u2` for `fire_nu1_flip`. I will leave `fire_u2` in place, since other branches may still use it.

For testing, I will place fire on a solid block and check that it stays until age 15 and is then cleared, and that fire without support is still removed at once. For the models, I will force `flip` with a single side neighbour and the upper layer set, in each of the four directions. Each should render as the mirrored single-side upper shape, rotated to the correct side, with the top quads matching the unflipped version.